Numbers containing dashes, brackets or "+" cause trouble on the contact screen. If a user picks a contact whose number is stored as "(135) 1234-5679", the phonebook and invite fields keep the punctuation. The same happens when a user types "139-1234-56" or "135-0000-0001". On confirm, the app can then crash while parsing the number instead of showing a message. Picked numbers should come out as plain digits. Typed numbers with non-digits should be rejected with the existing toast messages, so the screen never crashes.

In onActivityResult the picked number is written into etPhonebookNumber and etInviteNumber after only spaces are removed. Dashes, brackets and "+" survive. On confirm, the invite branch checks that the text is non-empty and exactly 11 characters long. The phonebook branch checks non-empty and at most 15 characters. Both then hand the text to Long.parseLong, and the existing comments already admit it throws on non-digits. So "139-1234-56" passes the length test and crashes the screen. The same cursor path also returns early on an empty number without closing `phone`, and it never closes it on the normal path either.

I'll fix this at both ends. When a contact is picked, I strip every non-digit with replaceAll("\\D", ""), so "(135) 1234-5679" becomes 13512345679. At confirm, I add TextUtils.isDigitsOnly to both conditions. Hand-typed punctuation then falls into the existing else branches and their toasts, not into parseLong. Catching NumberFormatException would also work, but it hides the rule. An explicit digits-only check keeps validation in one readable condition. I'll also close `phone` on both the early-return and normal paths.

Tests should pin down the following. A dashed invite number gives "请输入正确的号码". A dashed phonebook number under a new nickname gives "昵称和号码不能为空", since that is the message the else branch shows. A picked "(135) 1234-5679" fills the field with "13512345679". Before the second invite case, ShadowToast should be reset so the assertion reads the fresh toast rather than the previous one.